Country-derived values are read through standalone helper functions such as getCurrencyCode(country) and isGooglePaySupportedCountry(country), while other data is read straight off the country object. Call sites that mix the two styles are harder to read. The country helpers should be exposed as properties of the country model, and every caller, including the tip-driver screen, should move to that style.

Today TipDriverViewModel imports getCurrencyCode and isGooglePaySupportedCountry from the config country package and calls them as functions that take `country`. One call fills the currency field of GooglePayData, next to `country.countryInternalCode` and `country.platformName`, which are already plain property reads. The other is in filterGooglePay, which drops the Google Pay method only when the country does not support it. The country package is turning these helpers into extension properties (`currencyCode`, `isGooglePaySupportedCountry`), so the old function imports will stop resolving here. I point the currency import at its new name, keep the isGooglePaySupportedCountry import as it is, and switch to property access. The logic stays the same: the filter keeps every method except Google Pay in an unsupported country, and GooglePayData gets the same currency value.

Other callers of the old functions across the project probably need the same edit, and I need to check whether the old functions are kept. A test should confirm that Google Pay is filtered out only for unsupported countries and that GooglePayData carries the currency code of the current country.